The model, presenters and screens refer to the MVP contracts by names such as IMain$IModel and IBase$IView. These are not ordinary Java nested-interface names, so the code does not read cleanly or build as plain Java source. Each screen's model and view contracts should be grouped under one named contract per screen, with the shared base contract grouped the same way, so the project compiles and reads naturally.

Right now ApiModel imports IMain$IModel, IStart$IModel and IWeb$IModel and implements all three, so one model serves the main, start and web screens. The presenters, BaseModel, BasePresenter and the activities and fragment use the same dollar-sign form for views and models. That form is unclear as source-level naming and probably does not line up with how the contracts are really declared. I could rename each type to a flat top-level name, but the paired IModel/IView-per-screen shape calls for proper outer interfaces with nested members. So I declare IBase, IMain, IStart and IWeb, each holding IModel and IView, and refer to them as IMain.IModel and the like.

In ApiModel only the imports and the implements clause change. The appDetail and addToken signatures must still match IStart.IModel and IWeb.IModel, and both return Flowable of Response. Every other reference has to change together, including BaseModel, BasePresenter's bounds, the presenters, the local subscriber classes that take IBase.IView, MainActivity, StartActivity and WebFragment. The real check is that the whole project compiles with no leftover dollar-sign references.